The class that sends the app's local broadcasts repeats the same few lines in every method: build an intent named "com.NorsaVex." plus an event name, attach some string extras, and send it. With around twenty such methods, the copies are tedious to read, and a new event can easily get a wrong prefix or a dropped extra. Make each method a short, readable statement of its event name and extras. Receivers must see no difference: every action string, including the oddly spelled ones, and every extra key and value must stay exactly as it is today.

Today each public static method in GlobalData builds its own Intent. The action is a literal that always starts with "com.NorsaVex.", zero to three string extras are put one by one, and the method calls sendBroadcast on the Context it receives. updateCountForNotiFication takes an Activity rather than a Context, but it does the same thing. The only parts that change from method to method are the event name and the list of key/value pairs, so most of every method body is repeated boilerplate.

My plan is a single package-private static helper that takes the context, the event name, and a varargs list of strings read as alternating keys and values. It prepends the prefix, puts each pair, and sends the broadcast. Each public method then shrinks to one call. I'm choosing flat varargs over a Map, a builder, or typed overloads because every extra here is a String. It also keeps each call site on one line that reads the way the old putExtra sequence read. The Param class is moving to the same key, value, key, value convention for its form maps, so the two helpers will look alike. Param's version accepts Objects because it has ints to stringify. Here I need only Strings, so String... keeps putExtra(String, String) as the overload in use, and the extras keep their current types.

The event names have to carry over character for character, because receivers elsewhere are probably registered on these exact actions. That includes "updateCountForNotiFication", "updateMsgNotificaitonListing" and "updatePresantation". I will not fix the spelling here. Five methods send differently named actions from their own names. updateNOtificationCOunterdata sends "updateMsgNotificaitonListing", updateTypingPrivateMessage sends "updateTypingMessageShow", and updateTypingGroupMessage sends "updateTypingGroupMessageShow". updateMessagesGroup and updateMessagesPrivate both send "updateMessagePrivateListing", one with "groupid" and the other with "to_id". Those mappings must survive as they are.

On edge cases: the helper assumes the extras come in pairs, and an odd count would throw when it reads past the end. Every call I'm writing passes complete pairs, and the comment on the helper states the convention. I'm keeping it package-private so outside callers can't misuse it. Null values pass straight through to putExtra, just as they do now, so a caller that hands in a null review or json gets the same intent it used to get. Methods with no extras just pass the name, and the loop does nothing. Passing the Activity from updateCountForNotiFication as a Context is fine, since the same sendBroadcast gets called.

I expect no changes outside this file for the broadcasts. The public signatures, names, and parameter lists all stay the same, so callers compile untouched. Anything that registers receivers on these action strings should still be checked against the literals I write, and the form-parameter refactor in Param and other files goes alongside.

A test should call every public method with distinct sentinel values and capture what is sent, for example through a recording Context or a shadow of the broadcast mechanism. For each one it should assert the exact action string and the exact set of extra keys with their values, and no others. It should cover both updateMessagesGroup and updateMessagesPrivate so that the shared action with different keys is locked in. One case should also pass a null extra value and confirm it is still sent under its key.